In the hotel facilities filter, a facility group stays marked as having selected children even after the user unchecks every child in it. The group's indicator should reflect whether any of its children are actually still selected, so the filter UI doesn't mislead users.

Right now the child-toggle callback in FilterFacilitiesGroupsAdapter calls onItemChecked, then unconditionally sets facility.isChildItemsSelected to true and rebinds the row at holder.absoluteAdapterPosition. Because the flag is set regardless of isChecked, unchecking the last selected child still leaves the group flagged, and the row renders as if something were selected.

I'll compute the flag instead: true if this toggle checked a child, otherwise true only if some entry in facility.childFacilities is still a value in selectedFacilities. That relies on onItemChecked having already removed the unchecked child from selectedFacilities before the check runs, which I should confirm. The lookup uses containsValue, so it depends on how child models compare for equality; that needs a look too. A null childFacilities falls through to false. A test should check two children, uncheck one (flag stays true), then uncheck the other (flag becomes false).